The update screen for a recurring schedule has no way to start a new schedule from the one being viewed. Users who want a similar schedule must enter every detail again. They need a copy action on this screen, and only users allowed to create scheduled fund transfers should get it.

In UpdateRecurringSchedule, the main button panel holds Submit, Reset and Cancel, each placed with its own GridBagConstraints. Nothing there leads to creating a schedule. I want a navigation button that goes to the copy-schedule flow ("CopySchedule") and carries the current schedule along. It should be guarded by the FundTransfersScheduledServicesCreate right, because copying really means creating a schedule, not updating one. SBNavButton already accepts an action key, a label key ("INIcopySchedule") and a list of rights, so I don't need a hand-written listener or my own permission check.

To keep the new button on the same row, I clone gbcBtnCancel and set gridx to 3. That way it inherits the insets, anchor and gridy. I still need to confirm that Cancel actually sits at column 2 so nothing overlaps. Other work is needed elsewhere: the flow definition for CopySchedule, the screen behind it that pre-fills from this schedule, and the label text. A test should show that the button is visible only with the create right and that it navigates with the schedule's data.